In continuous scan mode, every white flash and every wait-timer reschedule leaves a Timer and its thread running afterwards. Over a long scanning session these pile up and waste resources. Each timer should be released once it is finished or replaced.

Right now flashWhite creates a new Timer inline and schedules a one-shot TimerTask that resets resultContinuousBackground to transparentBlack after WHITE_FLASH_DURATION. A java.util.Timer keeps its background thread alive until it is cancelled, so every flash leaves an idle thread behind. scheduleWaitTimer has a similar problem. It assigns a fresh Timer to the timer field without touching the previous one, so the old Timer, and any task still pending on it, goes on running. I'll keep the flash Timer in a local final variable so the task can cancel it from inside run() once the reset is done. Calling cancel() from within the timer's own task is allowed and lets the thread exit.

In scheduleWaitTimer I'll cancel the existing timer before replacing it. Besides freeing the thread, this drops a stale pending wait task, which seems like the intended behaviour when a new wait is scheduled. That cancel assumes timer is never null when scheduleWaitTimer is called, so its initialisation still needs a look. A test should check that a second scheduleWaitTimer call stops the first task from firing, and that the background still reverts after a flash.